The AI task-prioritization list doesn't match the server contract. The request should send the task uids under the field name the API expects. The response should be ordered by its rank position, with rank 1 first, instead of by a score. Until then the prioritized list the user sees is wrong.

Today AiPrioritizeRequester trims the uids and drops blank ones, and sends null if none remain. It builds the request with a `uids` field. After dropping ranking entries with blank uids, it sorts them by `score`, highest first. The prioritize contract has moved. The request field is now `taskUids`, and each AiPrioritizeItemDto carries an integer `rank` where 1 is the top. So I rename the constructor argument and sort ascending by rank. I keep the trimming, the blank filtering and the null-instead-of-empty behaviour as they are.

The edge case is entries whose rank is zero or negative, probably because the backend left it unset. Plain ascending order would put those at the front. I map any non-positive rank to Int.MAX_VALUE so they sink to the end. Because sortedWith is stable, they stay in server order among themselves. The DTO and request classes need matching field changes. A test should pin these down: the order 1, 2, 3 holds, zero and negative ranks come last in their original order, blank uids are dropped, and an empty uid list sends null.